When I tap "visualize" on a project row in the cart, the 3D configurator does not open that project. It opens only one of the project's configurations, the first basic one. The configurator should receive the whole project, with all of its configurations. Tapping a single configuration row should keep opening just that piece of furniture.

Right now `open` in `CartControllerImpl` always launches `ProjectLauncher` with a `furniture`. For a configuration row it passes that configuration's furniture with `LoadType.FURNITURE`, which is correct. For a project row it falls back to `project.basicConfigurations().firstOrNull()` and uses `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`. So the configurator never learns which project it is loading. It just gets one furniture item picked from the project. A project row is about the project, so the configurator needs the project itself.

When `configuration` is null, I plan to hand the project over through `Presenters.project().openProject(project)` before launching. The request then carries a furniture only when it is a configuration load, so the fallback to the first basic configuration goes away. I still need to check that a clean project load copes with a null furniture. The test should click a project row's visualize button, start the visualization activity, and assert that `AppController`'s current project has the expected id and that every configuration's furniture ids are loaded.